Several Robolectric test classes each keep their own copy of the same small helpers. One copy advances the main looper by a number of milliseconds. Others build the activity that a screen started last, or read a TextView field from an activity by reflection. The settings test calls its copy `wait`, while others call theirs `idle`. The wanted outcome is one shared set of helpers used by every test, so that a change in how time is advanced only has to be made once and tests read the same way.

SettingsTest has a private static `wait(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. QiblaTest and AthkarTest each declare an identical `idle(long millis)`, and AppStart inlines the same call. AppStart also keeps private `open` and `text` helpers, and CountryPageActionsTest builds the next activity from MainActivity by hand. The duplication adds no value. The name `wait` also sits awkwardly next to `Object.wait`, even though the int parameter keeps it from clashing.

I'll route everything through a shared package-level `Pages` class with `idle`, `next` and `text`. These are the names the other test classes now call. In SettingsTest that means replacing each `wait(n)` with `Pages.idle(n)` and dropping the private helper along with the now-unused `Looper` and `Duration` imports. `shadowOf` is still needed for `getNextStartedActivity`, so that static import stays. I could keep a local one-line delegate in each test, but that would keep the scattered naming I'm trying to get rid of.

The timing behaviour has to stay exact. The go-back test checks that nothing starts after 199 ms and the target starts after one more millisecond. That boundary only holds if `Pages.idle` advances the main looper by exactly the requested duration, just as the old helpers did. The back-press cases idle 200 or 300 ms before checking the started activity, and they should pass unchanged. `Pages` itself still needs a look to confirm it matches the removed bodies, including `next` building the started activity with its intent and `text` walking superclasses up to Activity. A full test run should show that the 199/1 boundary assertions still hold.